Two group-related situations lack coverage. Someone who opens a group's member screen for a group that was only just created on the server, and is not yet stored on the device, should see the member screen with its normal title rather than a failure. And when a user long-presses a group in their group list to leave it, confirms, and the server refuses the leave (for example because they were already removed), the loading view should close so the list is usable again, and the group should still appear. Both should be pinned by regression tests.

The group tests already cover creating groups, adding a member through the add-member screen, and a dissolved group dropping out of the list. They do not cover two edge paths: the all-members screen opened for a room the device has never stored, and a leave attempt the server rejects. Both are easy to break without noticing. A screen that assumes the group is in local storage can crash or show nothing. A failure callback that forgets to hide the prompt view leaves the list covered by a spinner indefinitely.

For the first case, I create a group through the createGroup endpoint and parse the response's data into GroupInfo, the same model the app uses, to get the roomId. Then I open AllMemberActivity with that id under the "roomId" extra and assert the title equals the group_member string. The add-member test passes "roomid" in lower case, so I still need to confirm which key each activity reads, rather than copying one key to both.

For the second case, ann creates "Hikers" with me and bob in it. I open GroupListActivity and wait until the adapter holds exactly one item, so the row exists before I act. Ann then removes me with delGroupMember, so my leave request has to fail on the server. I long-click the first row, confirm the dialog, and wait until isPromptViewVisible is false. That wait is the core check: the loading view must close on the error path. Finally I assert the list still holds one item, which pins that a refused leave does not optimistically drop the row.